The share action for inviting friends is only covered from the report screen's share button, which appears late. People should also be able to share from the options menu on both the quest screen and the report screen, and every route should offer the same chooser with the same share text and store link. This needs to be checked and kept from regressing.

The current test `buttonsShowLaterAndShareSendsTheStoreLink` builds a report, waits, and checks that `btnShareApp` is still invisible and `btnTryAgain` later becomes visible. It then clicks the share button and checks that the next started activity is an `ACTION_CHOOSER` whose wrapped send intent carries `report__yourShareText` followed by `WEB`. Nothing checks the `menuSharing` entry on either screen. I still need to confirm how both activities handle that menu item, probably through common handling. What matters here is pinning down that each entry point produces the same chooser.

I'll extend the existing test instead of adding near-duplicates, and rename it so the name covers sharing in general. `getNextStartedActivity` pops from a queue, so I have to capture the intent from the button before clicking the report's menu item. Otherwise the intents get mixed up. For the quest screen I build a `QuestActivity` with a "Name" extra and an empty "Phone" extra, which is probably the minimum it needs to set up. Then I click `menuSharing` through its shadow. All three intents then go through one loop that asserts the chooser action and the exact extra text. Any path that sends a different text or skips the chooser will fail the test.